Tidy up two small readability problems in the process-selection screen's code. The response list of We0030SchPrcDto is loaded with an explicit cast that adds noise and may trigger compiler warnings. The adapter's getItemId parameter is named "id" even though it is a position. Behaviour should not change.

When the web-service result is not "SYSTEM_ERR", the activity builds a Type token for List<We0030SchPrcDto>. It passes that to WSHelper.getResData and casts the return value to List<We0030SchPrcDto>. The cast is probably redundant: getResData most likely has a generic return type inferred from the assignment target, so the cast only adds clutter and possibly an unchecked warning. I still need to check that getResData's signature really is generic. If it returns Object, removing the cast would not compile. I'm keeping the TypeToken, because Gson-style parsing needs it at runtime.

In PrcAdapter, getItemId takes a parameter named "id" and returns it. The doc comment above says the row id is the same as the position. Renaming the parameter to "position" matches that comment and the usual adapter naming. The returned value is unchanged. Neither edit alters runtime behaviour, so no new test is needed beyond confirming that the project compiles and the list still fills in.